The person info screen's dependency component refers to the shared framework's types and methods by short, unclear names such as a_2, c_2, c.d and c.i, and calls app component accessors named a() through g(). These do not match the names the framework probably exposes: AppComponent, AppManager, IRepositoryManager, ImageLoader, and the base activity's presenter injection. The component should use the framework's real names, so that it builds against the library and is readable. Callers pass the application's AppComponent to the builder, and that should stay the same. Its runtime behaviour should not change.

Right now the PersonInfo component does three jobs. It injects the presenter into PersonInfoActivity through a static call on com.jess.arms.a.c_2. Its Builder holds an app component typed as com.jess.arms.b.a.a_2, and build throws IllegalStateException when that component or PersonInfoModule was never set. A group of nested Provider adapters (AppManagerProvider, ApplicationProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider) forward to single-letter accessors on that component. It is unclear what these names are meant to be. They don't read as the framework's API, and I expect they don't resolve against the library the app links.

The fix is a rename, not a redesign. The app component type becomes com.jess.arms.di.component.AppComponent. Injection goes through BaseActivity_MembersInjector.injectMPresenter. The provided types become integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader. The accessors become appManager(), application(), rxErrorHandler(), gson(), imageLoader() and repositoryManager(). I match each letter to an accessor by the type the provider returns: b() feeds AppManager, a() feeds Application, d() feeds RxErrorHandler, g() feeds Gson, e() feeds the image loader, and c() feeds the repository manager. Getting that pairing right matters most here, because a wrong pairing would still look reasonable and would only fail later on a type mismatch.

I could keep the short names and add aliases in the library. But the aliases would spread unclear names across the project. The Builder signature that callers use would still read badly. Using the real names in place is the smaller and clearer step. The structure stays as it is: the field layout, the Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message, and the uncached adapters the comments describe. The public Builder method appComponent keeps its name. Only its parameter type changes, and callers already pass the application's component, which should now match without casts.

Edge cases are few. The IllegalStateException text comes from the class's getCanonicalName plus " must be set", so the message now names com.jess.arms.di.component.AppComponent. That is more useful, but anything that matched the old text would need a look. The providers still call the component on every get and throw NullPointerException when it returns null. The comment above injectPersonInfoActivity says a null from a component method shows up there as a NullPointerException, and that stays true.

The same rewrite is needed in the sibling components built the same way: DaggerSettingComponent, DaggerSupplierSearchComponent, DaggerSupplierListComponent, and probably others across the app. Each has the same injection call, Builder field, build check, appComponent setter and provider set. I'll apply the same mapping to each and keep the accessor pairing consistent. Then I'll search the project for any leftover references to com.jess.arms.b.a.a_2, com.jess.arms.a.c_2, com.jess.arms.c.d, com.jess.arms.c.i and imageloader.c_2, since any file that still has them probably won't compile.

For tests, a build without an app component should throw IllegalStateException whose message contains the AppComponent canonical name. A build without the module should still fail naming PersonInfoModule. Given a stub AppComponent, each provider should return exactly what its matching accessor returns, which checks the letter-to-name pairing. A null from any accessor should throw NullPointerException with the non-@Nullable message. Injecting a PersonInfoActivity should leave its presenter set to the instance from the presenter provider.